Shop links that go through the Dangdang and Mbaobao affiliate wrappers lose their own query strings. The product link is pasted into the wrapper raw, so a parameter such as `&ref=2` becomes a parameter of the outer link and `backurl` or `url` ends up cut short. For Mbaobao, `cps_cpid` is appended to the wrong query. The wrapped link should keep the whole original URL as a single parameter value. Separately, converting a link when no ttid is available crashes with a NullPointerException. It should still resolve.

Today `convertDangdang` concatenates the raw url after `backurl=`, and `convertMbaobao` puts the raw url after `?url=` and then appends `&cps_cpid=...`. A product URL like `p.html?id=1&ref=2` splits at its own `&`. The receiver reads `backurl` as only the first piece, and Mbaobao's tracking id may attach to the inner link rather than the outer one. I'll pass the url through `URLEncoder.encode(url, "utf-8")` so it becomes one opaque value. `cps_cpid` then clearly belongs to the outer link. `encode` declares a checked exception, so I'll wrap the call in a try/catch that prints the stack trace, matching how the class handles errors elsewhere. If encoding somehow fails, the method returns the url it was given, unwrapped.

The other issue is in the `convertUrl` path that builds a `Hashtable`. `Hashtable.put` throws on null values, and `ttid` is put unconditionally outside any try. A caller without a ttid therefore crashes. I'll only put `ttid` when it is non-null and update the comment. `imei` and `imsi` still have to be non-null there. I won't change that, and callers probably always supply them, which is worth confirming.

A test should go through `convertUrl` with a Dangdang and an Mbaobao product URL that carry multi-parameter queries. It should check that `Uri.getQueryParameter("backurl")` and `getQueryParameter("url")` return the original URL exactly, and that `cps_cpid` reads back as the placeholder id. It should also convert a link with a null ttid and check that the result is the expected target instead of a crash.